The wallpaper grid and the theme "about" screen cannot get the column count or the theme's text, because these live as per-instance values in MainActivity. Both screens should show the grid with the right number of columns and the theme's description text.

MainActivity keeps gridSize and mobileText as ordinary public instance fields. Other values, such as appName, selectedWallpaper and position, are already reached as MainActivity statics. The wallpaper grid fragment wants the column count, and the about-theme screen wants the theme text. That screen is a separate activity, so it has no MainActivity instance to read from. Making both fields static lets these screens read MainActivity.gridSize and MainActivity.mobileText the same way they read appName. The fragment could cast getActivity() as it does for listDataForWallpapers, but the about screen can't. Keeping the two access styles consistent also favours statics.

There are edge cases. Statics outlive the activity and reset to their defaults, 0 and "", if the process restarts, and a grid with 0 columns probably needs a look. Any code that assigns these fields through the instance still compiles, but it should probably be switched to static access, so I still need to check it. A test should confirm that the values set in MainActivity reach the grid's column count and the about screen's text.